The USA preferences helper no longer fits how the code around it is written. The business media model now marks its selected state as `isSelected`, so the image-selection logic stops compiling. Several callers also read values such as the signed-in user, app language, referral link, temp bucket id, config data and device screen size as properties, or call a plain `getUser()`, and the helper offers none of these. The helper should compile again and serve all of these callers, returning exactly what the existing getters return.

Right now, when user data is loaded, the helper walks the business images. It marks the one whose `mediaId` equals `selectedBusinessImageId` through its `selected` field. If nothing matched, it falls back to the first image of a non-empty list. The media model now exposes the flag as `isSelected`, and the India helper moves to that name as well. So the only change here is the property name in both spots, the match and the first-image fallback. The selection rules themselves stay as they are.

The bigger gap is access. Some callers treat the helper like a bean and read `user`, `signedInUser`, `appLanguage` and so on as properties, while the helper only has `getX()` functions. In Kotlin, a `val signedInUser` would produce a JVM getter named `getSignedInUser`, which clashes with the existing function. Rather than turn the functions into properties, which would break every current call site, I keep the functions and add a property beside each one. Each property gets `@get:JvmName` set to the bare name, which avoids the clash. Every property just delegates to its getter, so the stored value, defaults and deserialization stay in one place. Each read goes back to SharedPreferences and nothing is cached. `getUser()` is added as another alias next to `getUserUsa()`.

Callers that read these as properties still need a check that they now resolve. Java callers would see `signedInUser()` and similar names, not `getX()`. A test should check that each property equals its getter for both a stored and an empty preferences state. It should also check that a matching image id ends up selected, and that with no match the first image is selected and its URL is set as the selected business image.